The shared string table called ErrorStrings is badly named. Most of its entries are not error messages. This file alone reads it for info and warning log text, resource path patterns, property file names, colour-name matching and dye lookups. Other classes use it for command keywords, boolean argument words and block pattern rows. The name misleads anyone reading or extending these call sites. I want the table to have a neutral name that reflects what it holds, used consistently by every caller across the project. All strings must resolve exactly as they do today, with no change in behaviour.

Right now ColorMapManager pulls many literals from ErrorStrings.strings. It uses them for the message in logInfo when a properties file loads and in logWarning for missing or bad maps. It also uses them for the search pattern handed to ResourceLister.listAllResources and for the suffix passed to StringMatcher.replaceSuffix. Further uses include the texture-path choice in loadPropertyChoice, the argument to loadColorProperties, and a second path in the blockColorMaps lookup. The long ternary chain that maps a colour-name suffix to a MapColor index reads many entries from the table, and so does the dye-name substitution near getLightColorOverride. Only the warnings carry anything error-like. The rest is ordinary lookup data.

The problem is only the name. A reader who sees ErrorStrings inside a colour-name comparison or a resource listing reasonably expects an error message there and gets confused. The same holds for CommandBase.parseBooleanArg, the ScoreCommand friendly-fire options, ParticleCommand's tab-completion words and WitherBlock's golem and wither pattern rows. I'm renaming the class to StringTable, a general name that matches how it is actually used. Alongside it, StringPoolB becomes ClientStringTable, in the same spirit.

I thought about splitting the table into separate error and non-error tables. That would reorder entries, and every index here is a bitmask expression such as 0x11eb & 0x29cf. Moving entries would mean recomputing all of those expressions and would invite quiet mismatches. Another option is keeping ErrorStrings as a thin alias of the new class, but that leaves two names for the same data, which is exactly the confusion I'm trying to remove. A straight rename with no alias is the cleanest choice.

The key constraint is that every index expression stays character-for-character identical, so each call still reads the same slot. That matters most in the MapColor chain. There, two spellings are accepted for SNOW, ORANGE and LIGHT_BLUE, and an unmatched or null name still returns -1 for the caller to log. Swapping one wrong entry would silently change which colour wins. The same care applies to the mixed lines where StringTable sits next to LogStrings, NameTable, NbtKeysW or TimedStrings on one line: only the ErrorStrings references change, and the others must be left alone.

Beyond this file, the class declaration itself has to be renamed with its contents untouched. Every reference across the project needs updating, including any imports, since a leftover reference would simply fail to compile. I still need to search the whole tree for references outside the commands and block classes I already know about, and for any string-based reflective lookup of the old name.

For tests, the build compiling with no remaining ErrorStrings references is the first check. Beyond that, I'd pin down behaviour that depends on specific slots. parseBooleanArg should accept and reject the same words as before. The colour-name mapping should return the same MapColor index for each accepted name, including both spellings of the three doubled entries, and -1 for null or unknown names. The color map loading path should still find the same resources and log the same messages.